DeferredInvoker in the checkout tip code implements an unclear interface `a`, returns an unclear `t.n_2.a` value, and calls a handler named `init$lambda$2`. Readers can't tell what it does. It should read as an ordinary Kotlin no-argument callback that returns Unit, and the review-fragment handler it calls should have a descriptive name.

Today DeferredInvoker stores an OwnerRef and a transaction index. Its `invoke()` passes `owner.fragment` and that id to `OrderReviewFragment.init$lambda$2`, then returns a shared value `t.n_2.a` typed as Object. The interface `t.t.b.a` and that return value are unclear names. The calling pattern matches Kotlin's `Function0`, and the return value matches `Unit.INSTANCE`. That is also how the related handlers are moving, to `Function1` and `Function4` returning `Unit.INSTANCE`. So I'll implement `Function0<kotlin.Unit>` and narrow the return type of `invoke` to `kotlin.Unit`, which the generic allows.

The handler's name, `init$lambda$2`, says nothing about its purpose. Since it runs after an order is placed with the transaction id, I'll rename it `navigateAfterPlacing` in OrderReviewFragment. Every other caller of the old name still needs a check. A test should confirm that `invoke` forwards the exact fragment and id and returns `Unit.INSTANCE`.